The banner adapter base class and its view holder expose methods with opaque one-letter names. Every banner adapter overrides `d` and `e` and calls `holder.a`, `b`, `c`, `d` and `e`. Nobody can tell what a call does without opening the base class. The same letter means different things on different types: `d` binds data on the adapter but sets a text colour on the holder. I want the banner adapters to read clearly, with self-describing names for binding, layout lookup, view lookup, text, text colour, background and visibility. Rendering must stay exactly as it is today.

Take `UnlockGoldVipBannerAdapter` today. It overrides `d(holder, data, position)` to bind and `e(i)` to return `R.layout.item_reader_unlock_vip_banner`. Inside the bind it uses `holder.a` to find `ivBook` and set one of three images by `data.type`: 1, 2, or anything else including null data. It uses `c` for the title and subtitle text and `e` to set the subtitle's visibility. It uses `b` for the `cl_content` background and `d` for the two text colours, which depend on `nightMode`. The logic is fine. The problem is that none of these calls says what it does. `VIPContentAdapter` and `RechargeVipAdapter` have the same problem. The latter also calls `g(position)` to get the card type, and its comment has to explain that.

The cause is in the base class and holder, not in the adapters, so I'm renaming the methods there: `bindData`, `getLayoutId`, `getViewType`, `findViewById`, `setText`, `setTextColor`, `setBackgroundResource` and `setVisibility`. One alternative is to add descriptive wrapper methods next to the letters and leave the letters in place. I'm rejecting that because every subclass would still have to override the letter-named hooks, and the call sites would end up mixing two vocabularies. A straight rename means the compiler flags every subclass that isn't updated. Kotlin's `override` and Java's `@Override` fail as soon as a base name disappears, so a missed adapter can't compile into silent non-binding.

Because the letters are overloaded, the rename needs care: the adapter's `d` becomes `bindData`, but the holder's `d` becomes `setTextColor`. Likewise the adapter's `e` is `getLayoutId`, while the holder's `e` is `setVisibility`. I have to map each call by its receiver, not by find-and-replace. Other helpers that take the holder, such as `ListenerDispatcher.applyHolderColor`, probably call the holder's letter methods internally and need a look. Comments in `RechargeVipAdapter` that still mention `g`, `e` and `holder.d` should also be checked so they don't go stale. The parameter in `getLayoutId(i: Int)` keeps its name because it is only a signature detail.

Behaviour must not move, so a test should bind `UnlockGoldVipBannerAdapter` with types 1, 2 and another value, plus null data, and assert the `ivBook` drawable each time. It should check that an empty or null subtitle gives GONE and a non-empty one gives VISIBLE. It should flip `nightMode` and check the `cl_content` background and both text colours on the next bind. Finally it should confirm that `getLayoutId` still returns the same layout.